Opening the novel detail screen is done through two companion helpers on the activity and a separate `launch` extension. They duplicate each other, and only one of them can pass a content name. Callers should have one launch entry point that still lets a content name be passed. Ad-free chapter unlocks should no longer record an extra unlock mark.

Today `NovelMsgActivity`'s companion has `startActivity(activity, bookid, froms, content = "")` and `start`, which delegates to it. The `launch` extension builds the same intent with the `bookid` extra and sets the static `from`, but it always resets `contentName` to "". Callers like the deeplink path, the by-type list and the settings fragment use the companion helpers. I give `launch` an optional `content` parameter that defaults to "". That way it covers everything `startActivity` did, and I can drop both companion helpers and the now-unused `Activity` import. Every call site switches to `launch` and imports it. A test should pin that `from` and `contentName` are set before the start, and that a launch without content clears a stale `contentName`.

In the branch where `MainActivity.adIsOpen` is false, the chapter is unlocked right away through `setOnReward()`. Before that, `AppPrefs.markUnlock()` is called, which probably records the unlock a second time. I drop that call. I still need to check where else `markUnlock` is used, so the ad-on reward path keeps recording as before.